The ad template runtime's logger is called `Logger2`, which says nothing about what it logs or who owns it. Call sites such as the event action handler and the event dispatcher read poorly and are easy to confuse with other loggers. Give it a name that says it is the ad template logger.

The logger object extends `AndroidLogger("AdTemplate", "AdTemplate")`. Its `debug(tag, message, important)` logs at INFO when `important` is set and at FINE otherwise, and only when `enabled`. `EventActionHandler.logInfo` and `logMissing` call `Logger2.debug` with the tag "EventDispatcher". `EventDispatcher` also calls `Logger2.debug` for its intercept result and `Logger2.error` when a task throws. The behaviour is fine. Only the opaque name is a problem. I am renaming the object to `AdTemplateLog`, which matches the "AdTemplate" name it already passes to its parent. I am not adding a typealias or wrapper, because the only call sites I know of are these two classes.

Every import of `b8.Logger2` and every qualified call has to move to the new name in the same change, or the build breaks. That covers both this handler and `EventDispatcher`. I should also search for any other users, including Java callers that rely on the `@JvmStatic` `debug`. Tags, messages, the `important` flag and the log levels stay exactly as they are. A compile check is the main test. A small test could assert that `logMissing` still logs at INFO and `logInfo` at FINE.